The preferences and storage lazies in AppComponent are built with their SdkLazyInitializer arguments in the wrong order. This probably breaks the build or creating the component, since preferences are read during construction. The component must again build cleanly with preferences under selector 0 and storage under selector 1.

Right now AppComponent builds preferencesLazy and storageLazy by passing the component first and the selector second to SdkLazyInitializer, as (this, 0) and (this, 1). The neighbouring SdkSetupFunction calls put the integer first, followed by the component. I expect SdkLazyInitializer's constructor takes the selector first too, so these two calls probably don't compile or don't bind as intended. The comment after them says preferencesLazy is read during construction, so any failure shows up as soon as the component is created.

I'll swap the order at the call site to (0, this) and (1, this). Adding an overload or reordering the initializer's own parameters would spread the inconsistency, and selector-first already matches SdkSetupFunction. The mapping has to stay the same: 0 for preferences, 1 for storage. I still need to check other SdkLazyInitializer call sites for the same ordering. A test should construct AppComponent and check that preferences and storage each resolve to the right, distinct objects.